The video-to-MP4 screen still extends the old processing base class and calls the old video utility. Other editing screens, such as video-to-audio, add-text and the GIF recorder, are moving onto one shared video activity base and one editor utility. This screen is left on the older pair, so the app keeps two parallel frameworks that can drift apart in how source videos, players and progress are handled. The MP4 conversion screen should run on the same shared base and utility as its siblings. It should keep its current behaviour: it redirects to the menu when no source is loaded, plays the video, and reports conversion progress.

Today VideoToMp4Activity extends VideoProcessingActivity and relies on VideoUtils for everything. In onCreate it opens MenuActivity when VideoUtils.getCurrentVideo() or getVideoItems() is null, and otherwise calls playVideo with loop and enlarge turned off. Its startProcessing override sets the dialog to 100 and calls VideoUtils.convertToMp4, passing getMaxProgress(), which returns 100. onWorkDone is empty. The sibling activities are being ported to AbstractVideoActivity and VideoEditorUtil. Their hooks are getExtraProgress, onProcessStarted and runProcessing, and they set up the player through setupPlayer. Left alone, this screen would be the one remaining user of the old base.

I'll switch the superclass and imports, then rename the overrides to match the new contract. getMaxProgress becomes getExtraProgress and still returns 100. startProcessing becomes runProcessing, and onWorkDone becomes onProcessStarted, which stays empty. playVideo becomes setupPlayer with the same arguments. The source check now asks VideoEditorUtil.getSourcePath() and getSourceInfo(). These are the same two guards the text screen uses, so the null-redirect behaves consistently. The comment that ties the dialog's starting value of 100 to getExtraProgress has to be updated too. One option is to keep VideoProcessingActivity as a thin adapter onto the new base. I'd rather not, because that keeps two names for one contract. In the audio screen, onProcessStarted sets the dialog max. I need to check whether the new base needs this screen to do the same, or whether it derives the max from getExtraProgress. Here I'll keep onProcessStarted empty, as onWorkDone is today.

Next I need to confirm that VideoEditorUtil.convertToMp4 takes the same (context, dialog, callback, int) shape. I also need to check whether the old VideoProcessingActivity and VideoUtils can be deleted once nothing else uses them. A test should pin down three things: the menu redirect when either source value is null, the dialog starting at 100, and convertToMp4 receiving an extra progress of 100.